The purchase order page breaks in two cases. A non-numeric USERID request parameter makes the page fail while it renders. The closure-field validation also looks up the wrong PO whenever the request does not carry a poID parameter. Both should be handled so the page loads and validates the PO actually being shown.

Today, when USERID is non-empty, not "null" and has no "@", the page passes it straight to new Long(user). Any other non-numeric value throws NumberFormatException, and the whole JSP render aborts. The right fix is to catch that exception and leave userIDCl at its earlier value. Adding more string checks would not work, because the current filter only excludes empty, "null" and "@"-containing values and cannot anticipate every malformed input. Whatever code later reads userIDCl still needs a look to confirm it copes with the default value.

The second problem is in the canCreate/canModify block. It reads poID from request.getParameter("poID") and passes it to validatePOClosureFields. That parameter can be absent or can differ from poId, the PO the page actually resolved earlier. I'll use String.valueOf(poId) so the validation checks the same PO the page displays. If poId is a wrapper type that is null, String.valueOf gives "null"; I should check what validatePOClosureFields does with that.

Tests should cover three things. A non-numeric USERID must render the page instead of erroring. A numeric USERID must still parse. Closure validation must use the page's PO when the poID parameter is missing.